The ads in the benefit feed and those from the native ad loader never show whether the user has already taken part in an ad. The server sends that status with each ad, but the client drops it. Ads should carry it wherever they are loaded, so a participated ad is not offered again as if new.

Right now FeedHandler's load and NativeAdLoader each call BuzzAdApi.loadItems("ads", ...) and build a NativeAd from the Item fields on their own. Item has no participation field, and the JSON parser never reads "participated". So the two call sites cannot set isParticipated even if they wanted to. Adding the field in two places would copy the same mapping again and let the two drift.

I'll read "participated" into Item with optBoolean, which gives false when the key is missing. Then I'll add one BuzzAdApi.loadAds that maps items to NativeAd and sets isParticipated. FeedHandler and NativeAdLoader both call it. NativeAdLoader still needs a mutable collection, so it wraps the result in an ArrayList. Articles keep going through loadItems, since they have no participation state. A test should load ads from a stub server and check that the feed shows them and that a tapped ad pays its reward only once.